The ticket filter does not keep most of the state the ticket screens need: archive state, group, subgroup, map and ticket ids, tag-based selections, people's emails, and date ranges. Callers should be able to read and assign these as ordinary Kotlin properties on the filter. There should also be one clear way to drop a tag filter together with whatever it narrowed the tickets to.

The filter class already holds tags, selectedUsers and selectedGroups as plain properties. The map fragment, the map-group fragment and the tag chips, though, call getter/setter-style methods for tags, groupId, subGroupId, mapId, groupIds and mapIds. I want all of that filter state declared as properties on the class so callers just use ticketFilter.groupId = … or ticketFilter.mapIds = …. Scalars are nullable and default to null, flags default to false, and list-valued state starts as an empty ArrayList. The exception is ticketIds, which stays a nullable List because "no tag query ran" differs from "the query matched nothing". Those call sites get moved to property access as part of the same work.

Clearing tags has to reset ticketIds as well, or a stale id list keeps narrowing results after the chips are gone. So I'm putting both resets in one clearTagFilter method rather than leaving callers to remember the pair. One edge case is that clone is shallow. The new list fields, like the existing tags, are probably shared between a filter and its copy, so clearing tags on a copy also clears the original's list. That sharing and the existing comment about it still need a look. Tests should cover the defaults, that clearTagFilter empties tags and nulls ticketIds, and how clone handles the new fields.